The view-binding class for the image viewer refers to unclearly named helpers (butterknife.a.a_2 and butterknife.a.b_2) instead of Butter Knife's own lookup and click-listener classes. It should bind the same views and close-button handler through the library's real helpers, so it builds against the library and stays readable.

Right now the binding stores the target, then calls b_2.a with a class argument to fetch the ImageView for imageView. It calls b_2.a without a class to fetch the btnClose view and keeps that view in btnCloseView. It then attaches an anonymous a_2 whose doClick calls target.clickBtnClose. The shared name a hides two different operations, and a_2 gives no hint that it is a click listener. The same pattern probably runs through every _ViewBinding class, including the ones that use b_2.b to cast an already-found view. I'll switch all of them together: the typed b_2.a becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener.

I could keep thin local wrappers with the old names, but that only preserves the confusion. The method overloads are the one trap here: each call has to map by its argument list, not just its name. The ids, the description strings, the doClick bodies and the stored view fields stay as they are. A test should inflate the activity and check three things: imageView is set, a click on btnClose reaches clickBtnClose, and a layout without one of those ids fails in a way that names the field or method.